The support chat screen's generated binding class still depends on a separate country-flag binding helper and clears the tag on `headerLayout`. Meanwhile the layout's tagged view is now `inputContainer`, and the country prefix/flag adapter lives with the shared binding utilities. The screen should build and show the selected country's flag and phone prefix in the spinner area as before, with no stale references.

Right now `SupportChatBinding7` imports `country.CountryFlagBindings` and calls `setCountryCodeAndFlag(mboundView5, selectedCountryValue)` whenever the 6208 dirty-flag mask is set. It also clears the tag on `headerLayout` in the constructor. `VisibilityUtils` now carries a static `setCountryCodeAndFlag(TextView, CountryCodeAndFlag?)` that joins the flag and phone prefix with a space, skipping nulls. The view that actually carries the tag in the layout is `inputContainer`. So I point the adapter call at `VisibilityUtils` and drop the `CountryFlagBindings` import. `VisibilityUtils` is already imported, and I move the `StoreStatusBindings` import below it. I also swap the tag clear to `inputContainer`. That is the same kind of rename being applied across the sibling binding classes.

I keep the call site and dirty mask as they are rather than inlining the text assembly. The null case matters: a null country should give an empty string, and a missing flag should give just the prefix. A test should bind a country with both fields, one with only a prefix, and null, and check the text of `mboundView5` for each. I still need to check that the superclass declares `inputContainer`. I also need to check that nothing else references `CountryFlagBindings`.